The infinite-scroll listener in PostFragment names its variables backwards. The count of rows currently laid out is called totalItemCount, and the adapter's full count is called lastItem. Readers have to lean on a comment to undo the confusion. The variables should say what they hold, and the paging behaviour must stay exactly the same.

In onScrolled, totalItemCount holds linearLayoutManager.getChildCount(), which is the number of rows laid out. lastItem holds getItemCount(), which is the adapter total. A comment exists only to warn that the first name is misleading. The condition itself is right: it loads when not loading, when laid-out rows plus firstItem reach the total, when firstItem is at least 0, when the total is at least per_page, and when currentPage is at most lastPage. Only the names are wrong.

I'll rename the laid-out count to visibleItemCount and the adapter count to totalItemCount. That matches the usual RecyclerView paging idiom, and the warning comment can go. I also have to update the explanatory comment that mentions lastItem >= per_page. The risk is swapping a name inside the condition, which would silently change when getPosts fires. A check should confirm that loading still triggers with 10 items, first visible 6 and 4 rows laid out. It should also confirm that an empty list and a list shorter than per_page never trigger it. This naming cleanup goes with similar renames elsewhere, such as the video Uri names in ProfileFragment.